The frame parser in Protocol can read past the end of the received buffer. This happens when a 0xa8 byte sits near the end of the data, or when a frame's declared length runs beyond what remains after the header. It should skip such candidates cleanly instead of failing, so that a noisy or truncated stream does not break parsing.

Right now the loop scans every index for the 0xa8 frame header. It then reads two length bytes at index + 7 and checks that the resulting packet size, the length plus 11, is not larger than data.length. Both steps ignore where the header actually is. A 0xa8 in the last few bytes makes Utils.getSubArray reach beyond the array. A length that fits data.length but not the bytes left after index lets the later CRC and extraction run off the end. The fix is to stop scanning once fewer than 11 bytes remain, so the loop runs only while index + 11 <= data.length. The upper bound then compares against data.length - index, the bytes actually left after the header.

I'm keeping the existing continue-on-invalid behaviour rather than breaking out. A spurious 0xa8 inside the payload should still let a later real header match.

Tests should cover three cases. A 0xa8 in the final bytes must return false without an exception. A frame whose declared length overshoots the remaining bytes must be skipped. A valid frame at a non-zero offset must still parse. The CRC path and whatever the other changed files touch probably also need a look.